In EnviaSMS, the SMS sending routine can return early on three paths: an invalid central_id, a command still waiting for its reply, and a failure while updating the outgoing event counter. On those paths the centrals data source stays open. Each of these returns should leave no open database connection, so repeated failures don't pile up open connections.

The routine opens datasourceCentrais and later looks up the central with getCentral and updates counters with AtualizaCentralCount. Three early returns leave it open. One is when central_id read from values is below 1. Another is after the "Não é possível enviar este comando agora!" message, when a previous command hasn't answered yet. The third is in the catch block after AtualizaCentralCount fails on the central_cont table. Every early exit leaks the handle. That probably triggers leaked-connection warnings or locking trouble over time.

I'm putting a datasourceCentrais.close() call right before each of those returns. It keeps the fix small and leaves the flow and messages untouched. A try/finally around the whole body is the tidier alternative. I'm not using it because the normal path probably closes or reuses the source further down, and a finally could close it twice or too early. I still need to check that the normal path closes it. A test should drive each of the three exits and assert the data source ends up closed.